The navigation pane's click handler and its open/close handlers move the selection indicators with bare numbers like 0, 4 or 16. Those numbers silently depend on the order in which items are added to the main and secondary strips. The file already has position constants meant to describe that order, but the handlers don't use them. If someone reorders the strips, the highlight lands on the wrong item and nothing flags it. The handlers should refer to each position by name, with the same behaviour as today, and the layout comments should describe that link accurately.

Today `onClick` compares the tapped view against each item view and calls `setMainMenuItemSelectionIndicatorPosition` or `setSecondaryMenuItemSelectionIndicatorPosition` with a hard-coded index. For example, favourites gets 1, Twitter 3, Hardware 8 and iAddict 16. The pane's open and close handlers also reset the secondary indicator with a literal 0 before notifying the listener.

Those indexes are correct only because of the order of the `addView` calls when the strips are built. General news is added first, iAddict last at 16, and the main items take 0 to 5. The comments next to those calls already say that the `POSITION_MAIN_MENU_*` and `POSITION_SECONDARY_MENU_*` constants and the literals in `onClick()` both depend on this order. So there are two copies of the same mapping, and only one of them has names. That duplication is the problem. Anyone moving an item has to find and fix a scatter of anonymous numbers, and a wrong number only shows up as a misplaced highlight.

Constants for these positions already exist, so I won't add an enum, a lookup map, or a `view.indexOfChild` call at click time. A lookup from the layout would remove the duplication completely. It would also change how the index is obtained, and that is a larger change than I want for this cleanup. Swapping each literal for the existing constant keeps the behaviour identical and makes the order dependency visible in one place.

The main risk is a mismatch between a literal and the constant I pick for it. Before replacing each one, I need to check the constant's value in the declarations. Categories, favourites, smartphone comparison, Twitter, keynote and donation must come out as 0 through 5. Each secondary item must keep its current number, for example Geek Zone 4, Internet 5, video games 6, Kulture Geek 14 and HS 15. Two names need particular care. The special offers item under the news strip maps to what is probably called the promos constant. The video games item probably uses a plural constant name. Both open and close reset to general news, so both should use the general-news constant rather than 0.

The special offers entry in the main strip sits at 6, just after the range the main constants cover according to the layout comment. I still need to check whether a constant exists for it before deciding how that call should read. After the call sites change, the comments near both `addView` blocks must drop their mention of "literal indexes in onClick()". They should say the constants used there depend on the order, and that moving an item means updating those constants.

A test should tap each item view in turn and assert that the matching indicator moves to the same index as it does today. It should also assert that opening and closing the pane puts the secondary indicator at general news without animation, before the listener runs. That pins down behaviour against accidental renumbering. A second check could assert that each `POSITION_*` constant equals the child index of its view in the built strip. That catches the order drifting away from the constants, which is the failure this change is meant to prevent.